The transactions list and the transaction details screen pass their result back and forth using hand-typed string literals on both sides. A typo or rename in one place would silently break the result, so refund, void or back handling fails. Both sides should share one definition of each key and value.

Right now TransactionsFragment's result contract, in parseResult, reads the returned extra with a bare "TDA_RESULT" literal when the result code is RESULT_OK and returns ERROR_INPUT_OR_RETURN otherwise. TransactionDetailsFragment already writes the extra under its own TRANSACTION_DETAILS_ACTIVITY_RESULT_KEY constant, but it fills in the value itself with literals: "BACK_PRESSED", "REFUND" and "VOID". Nothing ties the two ends together, so a mismatch would fail quietly, with parseResult returning null or an unexpected string.

I want the reader to use the details fragment's key constant, and the details fragment to use TransactionsFragment.BACK_PRESSED, REFUND_RETURN and VOID_RETURN. That means importing each fragment into the other, which is acceptable for two screens in the same flow. I should confirm those three constants exist in TransactionsFragment with the same string values as before and that the key constant is still "TDA_RESULT", so no behaviour changes. A test should check that parseResult returns the refund, void and back values set by the details fragment, and ERROR_INPUT_OR_RETURN when the result is not OK.